Tapping a top-level category in the abstracts browser sometimes opens the flat abstract list even when the category has subcategories, so those papers can't be browsed by subcategory. Screens opened with a paper type but no category also seem to lose the type filter. Tapping a category should open the subcategory level whenever any of its papers has a subcategory. The type passed in should always be honoured. The screen should also stop leaking a database cursor on every tap.

In onItemClick, the top level decides between subcategories and the abstract list with a COUNT(subcategory) query that is grouped by subcategory, and it reads only the first row. Every distinct subcategory is its own group, and the NULL group sorts first. So a category with a mix of NULL and real subcategories yields 0 in the first row and goes to the abstract list. The current comment even describes that first-group behaviour. I'll drop the GROUP BY so the aggregate counts every non-NULL subcategory for the category and always returns exactly one row. That also means moveToFirst can't land on an empty result when a category has no rows. The subcats cursor is never closed either, so I'll close it after both branches, and I'll update the comment to match.

In onCreate, "type" is read only inside the block that handles the category extra. An intent that carries a type without entering that block silently drops it. I'll move the type read into its own extras != null check. Whether empty-string subcategories should count is something I still need to look at, since COUNT includes them. A test should cover three categories: one with mixed NULL and real subcategories (expect the subcategory screen), one with all NULL (expect the abstract list), and an intent carrying only a type (expect the filter to apply).